On the first customer-service code screen, a one-time passcode that customer service correctly works out is sometimes refused. This happens when the stored one-time passcode setting sits just before the point where the PRBS index wraps to zero. In that case a code that belongs to the accepted window gets rejected, and the user stays locked out even with a valid answer. Every code in the window should be accepted, including those next to the wrap. Separately, the code the user types should never appear in the log output while it is being checked.

In CustomPRBS, the list of acceptable values for a set of PRBS indices always gets the first value. The remaining values are added only when `prbsIdx.length-1 > 1`. For a window of three or more indices that test passes and the loop from index 1 runs. For a window of exactly two it reads `1 > 1`, which is false. The second value is silently dropped, so a correct code for that second position never matches.

The windows the screen builds near the wrap to zero are probably short, which is how I suspect the two-entry case arises. With the setting at 8, the code shown to customer service carries index 8, yet an answer computed for index 0xFFFF should still count. The intended condition is plainly "there is more than one index", so I'll make it `prbsIdx.length > 1`. The loop already starts at 1 and stops before `prbsIdx.length`, so it adds exactly the missing values and nothing more. For a single index the guard stays false and only the first value is kept, as before. I won't widen or restructure the window logic, because the off-by-one guard is the whole defect.

The test helper `oneTimePasscodeFor` needs to answer for an index other than the one it decodes from the shown code. I'll add an overload that takes an `answeredIndex`. It still asserts the decoded index equals `expectedIndex`, but it steps the `Random(deviceId)` sequence up to `answeredIndex`. The existing two-argument form delegates with both indices equal, so current callers are unaffected. The new test saves the setting as `(char) 8` and opens the screen from an unregistered PasscodeActivity via the customer-service button. It reads the code shown on screen, taps in the value for index 0xFFFF, and expects the message view to be showing.

For the logging requirement, I'll extend the existing failure-then-success test. It clears `ShadowLog` before typing the answer. Then it checks that no log message contains the character the answer's hex digits stand for. Whichever code path currently logs the entered value still needs a look, so that this assertion holds.